Some names in the splash and guide screens mislead readers. A field named in the plural holds one Disposable, and the frame callback's parameter is called `integer` even though it receives a SoftReference to a Bitmap. Rename both so each name says what it holds, and leave behaviour untouched.

In SplashActivity, the `disposables` field holds the single Disposable returned by the `Observable.timer(duration + 2500, ...)` subscription. In GuideActivity, `disposables` holds the `Observable.interval(1, TimeUnit.SECONDS)` subscription, which the jump click disposes before calling `jumpNext`. The plural name suggests a CompositeDisposable or a collection, which neither field is. In the frame subscriber, `onNext` names its `SoftReference<Bitmap>?` parameter `integer`, probably left over from a template. It should be `frame`. I could swap in a CompositeDisposable to make the plural true, but that changes behaviour for no gain, so renaming to `disposable` is enough.

Every use has to move with the rename: the assignment, and in GuideActivity the `dispose()` call in the click listener. Because the fields are private, nothing outside each class can refer to them, though I'll still grep for stale references. Nothing new needs a test. The existing timing, navigation, and frame-display behaviour must stay exactly the same, so a compile and a quick run of both screens should be enough to confirm it.